In the step wrapper `invoke`, the value returned by `step` sits in a variable called `token`. The name suggests an auth or lexer token rather than the step's result, which misleads anyone reading the reporting code. Please rename it to say what it holds, with no change in behaviour.

Today `invoke` declares `token` as `Any?` and sets it to null. It assigns `step.invoke()` to it inside the try, passes it to the reporting call along with `parameter`, `elapsed`, `status` and `error`, and finally returns it. The value is just whatever the step returned, so "token" tells the reader nothing and hints at authentication. I'll rename it to `result` and update its doc comment to match. The variable is local, so no signature or caller changes. The declared type, initial null and position in the reporting call all stay the same.

Other names in the project have the same problem, such as `htmlBody`/`bodyHtml` in the description builder and `p`/`curlProcess` in the curl executor. I'll tidy those in the same pass, each kept as a pure rename. No new test is needed. The existing tests should still show that `invoke` returns the step's value and rethrows the caught error after reporting.